Two Dropbox problems in the document layer. First, a failed Dropbox login still flips the app into the logged-in state, so the UI and later actions behave as if the user were signed in. Second, the Dropbox file list picks out office and PDF documents by a substring check on the revision string instead of the file name. So supported files can be missed, and unrelated entries can slip through. A failed login should leave the state unchanged. Only files whose names actually end in a supported document extension should be treated as openable documents.

Right now onPostExecute toggles isLoginToDropbox on every run, after the UI has been updated for the previous state. When the task is a login attempt (isLoginToDropbox false) and isSuccessful is false, the flag still becomes true, and the app thinks it is logged in. I'll flip the flag only when we were already logged in (a logout run) or when the run succeeded. Logout still always toggles, and a failed login leaves the flag false so the user can try again. A test should cover all three cases: failed login, successful login, and logout.

In the listing, the check calls contains on element.revision with "doc", "xls", "pdf" and so on. The revision is not the name, so the check is essentially arbitrary. I'll lowercase element.path and test endsWith against the dotted extensions. Including the dot keeps names like "mydoc" from matching, and lowercasing lets ".PDF" through. I still need to check that element.path is never null here. Tests should cover mixed-case names, names with no extension, and ".docx" alongside ".doc".